When the spy wrapper for an XAConnection can't be built or initialised, for example because a class or method lookup failed at load time, wrapXAConnection returns null and callers crash. A failed wrap should quietly fall back to the original, unlogged connection, so that logging trouble never breaks database access.

Today wrapXAConnection starts with ans set to null. It creates the spy through spyXAConnectionClass.newInstance() and calls initXAConnectionMethod, and it swallows any exception, so a failure hands null back to the caller. The static setup only prints lookup failures, which means the class or method can be missing at runtime and this path is real. If newInstance succeeds but init throws, ans already holds a half-initialised spy, which is just as bad as null. Assigning the original connection in the catch block covers both cases. Unlike the BaseLog wrappers, this method has no null check on spyLogger, and I am leaving that as it is. A null spyLogger still goes through the reflective init, and if init throws, the original now comes back.

The same fallback belongs in BaseLog's wrapConnection, wrapPooledConnection and translateSqlException, where a failed logger call should return the original exception. The comments there need updating to match. A test should make construction or init fail and assert that the exact original XAConnection instance is returned, not null.